Setting a gallery photo as wallpaper leaks resources and fails silently. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the copied image. When copying the asset out to storage fails, the error is only logged. The user sees nothing, and a partial or empty file is left behind under a URI that still gets used. The wallpaper flow should release what it opens, clean up after a failed copy, and tell the user when setting the wallpaper fails.

Right now, both direct wallpaper paths open the asset with getAssets().open(asset_path) and pass it to setStream. The stream is never closed, even when setStream throws. I'll wrap each setStream call in a try/finally that closes `in`. Using try-with-resources would mean restructuring more, because `in` is assigned inside an existing try whose IOException handler already clears wallpaperSetPending. The cursor from the MediaStore lookup is also left open. I'll close it once WALLPAPER_URI has been decided and before the ACTION_ATTACH_DATA intent is built, guarding against a null cursor.

In the copy helper, the catch for IOException only prints the stack trace. The URI is still returned, and the comment admits the file may be partial or missing. I'll delete image_file in that catch and show a long Toast using failed_to_set_wallpaper, which probably has to exist as a string resource already or be added. I'll update the comment to say the partial file is now deleted. The URI itself is still returned, so callers that go on to use it still need a look; the sibling gallery classes get the same treatment. A test should check that a failed copy leaves no file and shows the toast, and that the stream and cursor end up closed.